The chatbot layer screen is hard to maintain. Its send and streaming logic is split across loose extension-function helpers and thin wrapper calls, and the adapter's method for updating the in-progress answer has a vague name. The activity is being reorganised so that it and its adapter expose clear, direct operations. The state collector that reacts to server-sent-event Loading, Error and Close must keep working against that reorganised surface. Behaviour must not change: the loading placeholder, the send-button loading state, how a cancelled or failed answer is closed and cached, and how Close ends the stream.

Today `ViewStateCollector` handles each `SseState`. On Loading it calls `adapter.updateLastEntity("", "", hasData = true)`, then `setSseRunning()`, then `invokeSetSendLoading(sendLoading = true)`. On Error it logs any non-blank message and turns send loading off. For the `cancel_Tag` error it returns early if the adapter's `datas` is empty. Otherwise it takes the last entry and closes it with that entry's own `sseId` and `end = true`. It then adds that entry to `ChatbotCache` and calls `setSseRunning()`. Other errors do the same close-and-cache, without the empty check. On Close it turns loading off and closes the last entry, passing `state.message` where Error passes the `sseId`.

I am moving the activity's logic into the activity itself and removing the private launcher extensions such as `ChatSendLauncher`. With that, the `invoke*` wrappers and the direct `datas` field go away. The collector has to follow the new names. Send loading becomes `setSendLoading(Boolean)`. The adapter's list is read through `getDatas()`. The streaming update becomes `updateStreamingAnswer`, which takes a `loading` flag where the old call passed `hasData`. I keep every argument in its place: empty content, the same id slot, and `end = true` on the closing calls. That way only the names change and the control flow stays identical. Rewriting the branches at the same time is tempting, but it would mix a behavioural change into a rename.

I still need to confirm a few things in the reorganised activity and adapter. `updateStreamingAnswer` with `loading = true` should do what `hasData = true` did. Its second parameter should still be the sseId. `setSendLoading` should toggle the same UI as before. `getDatas()` should return the live list and not a copy, because the cancel path caches the very entity it just closed.

A test should pin down four cases. Loading produces a placeholder and sets send loading on. `cancel_Tag` with an empty list turns loading off and touches nothing else. `cancel_Tag` with data closes the last entry under its own sseId and caches it. Close ends the answer using `state.message`.